Several shared static fields in GameUtil have names that don't match what they hold, and that makes the menu and stage code hard to follow. The background music player is called saveSlot. The bag/inventory screen is called hud, and the stage menu is called canvas. Other fields are misnamed in the same way. Anyone reading MainMenuScreen sees "saveSlot.play" and thinks it is a save operation, not music. I want these fields renamed to describe what they actually are, with every use updated. Game behaviour must stay exactly the same.

In the main menu screen, the MusicPlayer that plays the menu MIDI is stored in GameUtil.saveSlot. The code calls play(true), stop() and setVolume() on it for resume, pause and volume. The BagScreen instance lives in GameUtil.hud. The menu reaches through it for the wordShi, wordFou and selectFrame images, for renderOverlay, and for mainGrid.removeItem when loading a game. None of that is a save slot or a HUD. The names mislead anyone tracing the audio or inventory code, and the misleading names are the whole problem. The logic itself is fine.

The fix is a straight rename of the declarations in GameUtil, followed by updating every reference to match. The new name for saveSlot is music and the new name for hud is bagScreen, since its type is BagScreen. The same pass also renames canvas to stageMenu, which matches its StageMenu type, and menuController to scriptRunner. It also covers a handful of scalar and array fields whose meaning is clearer from how they are used: turnCount, killCount, flagA, isSaved, the flee and heal thresholds, the spawn tables, fogStep and defaultSlotValue. I could leave the declarations alone and only add comments. But the call sites are where the confusion happens, so only renaming the fields fixes it.

In this file the edits are mechanical. Every GameUtil.saveSlot becomes GameUtil.music. That covers the resume branch gated on GameUtil.soundOn, the assignment of the new MusicPlayer for the menu MIDI, the stop() in update() when the current screen is the menu, and the volume handlers. Every GameUtil.hud becomes GameUtil.bagScreen. The arguments, order and conditions all stay the same. The volume menu still decrements while volume is above 0, stops the music and clears soundOn when volume is 0, and increments up to barSegmentsMax. It also starts playback if volume is positive and sound was off.

Other files use the same fields, and they have to change in the same step or the build breaks. StagePlayScreen uses saveSlot, hud and canvas throughout its pause, menu and result painting. QuestScript uses hud.mainGrid for item counts and item rewards. In those same places the work also renames GameStats.maxValue to money and GameUtil.addGold to addExp. That second rename probably reflects that the old addGold name misdescribed what the method does. I'll check the method body before committing to addExp. After that I'll do a project-wide search for each old identifier. I need to catch anything left behind, including reflective or string-based lookups, though I expect none.

The main edge case is a name collision. If a new name such as music, stageMenu or money already exists as a local or field somewhere, the rename could silently bind to the wrong symbol. I need to check for shadowing in each class I touch. The save and load format is another concern. GameCanvas.loadGame and the record store code may serialize some of these fields. A rename doesn't change what gets written, but I'll confirm that no field name is used as a persistence key.

There's no logic to test beyond compiling cleanly and a smoke run. That run should cover the menu music starting, pausing when the menu screen is shown, and resuming on key press when sound is on. It should also cover volume up and down, including stopping at 0 and restarting from 0. I also want to check the yes/no confirmation graphics and continuing a saved game, including removal of items 147 and 148. Finally, the stage pause menu and achievement 10 should still trigger once money reaches 100000.